The priority delivery component and several other composables call the Composer through short, meaningless method names such as `j()`, `G()`, `m(...)`, `N(...)`, `M(...)`, `x()`, `q(...)` and `H()`, plus `Modifier.a.a` and `Composer.a.a`. You can only follow what the code does through the comments beside each call, which makes review and upkeep slow and error-prone. These calls should use the Composer's documented API names so each one says what it does. Composition, skipping, remembered state, rendered output, test tags and click handling must all behave exactly as they do now.

This lambda does four things. It skips its whole body when `(changedFlags & 81) == 16` and the composer allows skipping. It reads typography, spacing and colors from theme locals through `m(...)`. It remembers a `TitleSemantics` block keyed on `content` inside a group with key -1568178245. It draws the link only when `link.isVisible` is set. The logic is fine. What is wrong is that every composer interaction goes through a one-letter name, so the comments carry all the meaning. For example, `x()` compared against `Composer.a.a` only makes sense once you read "empty slot".

The roles are clear enough from context to map each call to the Composer API. `j()` is the skipping check (`getSkipping`) and `G()` skips to the group end (`skipToGroupEnd`). `m(local)` reads a composition local (`consume`). `N`/`H` open and close a replace group (`startReplaceGroup`/`endReplaceGroup`). `M(content)` is `changed`. `x()`/`q(...)` read and write the remembered value (`rememberedValue`/`updateRememberedValue`). `Composer.a.a` is the empty sentinel (`Composer.Companion.getEmpty()`). `Modifier.a.a` is the base modifier (`Modifier.Companion`). The same vocabulary shows up elsewhere: `startRestartGroup`/`endRestartGroup` with `updateScope`, `startReusableNode`, `getInserting`/`createNode`/`useNode`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, and `startDefaults`/`getDefaultsInvalid`/`endDefaults`. So this is one consistent rename across several files, including the expandable section, the OTP screen and the sign-up result dialog. In files that hold the composer as a concrete implementation, the declared type and cast have to follow, and the matching imports need adding.

I could keep the short names and add more comments, or wrap them in local helper functions. Both options leave a second, unofficial vocabulary to learn. Calling the Composer members by their real names removes the translation step entirely, and anyone who knows Compose can read the code directly.

I am limiting the scope to Composer and Modifier companion references. The layout and platform helpers like `androidx.compose.foundation.layout.g.h`, `g.j`, `i.f`, `platform.f.a` and `foundation.c.c` stay as they are here. They have unclear names too, but mapping them correctly needs its own look. Everything semantic stays untouched: the masks 81 and 16, the group key, the numeric arguments 1012, 100663296 and 752 passed to `TextComposable.text`, the test tags "PriorityDeliveryComponentTitle" and "PriorityDeliveryComponent", and the order of the `consume` calls.

There are two edge cases. First, `startReplaceGroup` and `endReplaceGroup` must stay paired around the remember block on every path, since the comment calls this out. Second, the empty check must remain an identity comparison against `Composer.Companion.getEmpty()`. If I swapped it for an equality check or a null check, `TitleSemantics` would be rebuilt, or not rebuilt, at the wrong times. For the link, `OptionSelectedAction` still receives `onClick`, `content` and the same tracker.

Tests should pin down behaviour, not names. First, when the change flags show nothing changed and the composer can skip, the body does not run. Second, the semantics block is reused across recomposition with the same `content` and rebuilt when `content` changes. Third, the title and spacer carry their test tags. Fourth, the link is absent when `isVisible` is false, and when visible a click runs the selection action with the right content and tracker. Finally, a compile against the Compose runtime confirms every renamed member exists on `Composer`, or on `ComposerImpl` where the code casts to it.